Deeplinks need to open the right navigation tab, such as Stats, Questions or Search, but the tab destinations expose no stable name that incoming deeplink categories can be matched against. Serializer accessors also return a vague provider type rather than the real serializer type that callers need for encoding and decoding routes.

Today StatsDestination is a singleton with a navKey text resource and a serializer() that casts a lazily created value to ValueProvider2. Neither of these is suitable for deeplink matching. navKey is a localized label, not a fixed identifier. ValueProvider2 hides what the lazy holder really produces, so callers that need a serializer have to cast again. I'll add a plain String constant, "Stats", to match categories against. It is fixed and locale-independent, and I prefer it over deriving a name from the class or the label. Sibling tabs get the same treatment: "Questions" and "Search".

I'll also make serializer() return kotlinx.serialization's KSerializer directly. The cast then states the real type, and it will throw at call time if the lazy value is something else. The same type change has to be applied consistently across every serializer() accessor that currently returns ValueProvider2, including holders such as SerializerHolder13 and SerializerHolder35. Call sites that still expect ValueProvider2 probably need a look too. A test should pin down that each tab's route string maps a deeplink category to the right tab, and that serializer() returns a working KSerializer.